The route repository no longer lines up with the shared HTTP result type the other repositories now use. It reads a response body, status code and failure reason under names that type probably no longer exposes, so it fails to build. Route calls should work again, with the same mapping as before: 400 becomes NoPredicted, any other HTTP error becomes ServerError, and only a "server_error" failure counts as a server fault. The route-list call's second argument is a category filter, not a route id, and its name should say so.

Every method in RetrofitRouteRepo sends a request through retrofitInstance.sendRequest and switches on the HttpResult it gets back. On Success it hands state.body to Gson, sometimes after pulling out the "route" or "stops" key with Converter.getString. On Error it checks state.code against 400 to choose between HttpApiError.NoPredicted and Failure.ServerError. On Failure it compares state.reason with "server_error" to choose between ServerError and a connection error. The same pattern repeats in four places.

The other repositories in the package are being moved onto the same HttpResult and RepoResult shape. RetrofitOndemandOrderRepo already reads the Success payload as result.data, and the RetrofitDriverRepo documentation describes the Failure check in terms of its message. That documentation also says Error becomes NoPredicted for HTTP 400 "unless a method first checks a specific errorCode". So Error probably carries two codes, an app-level one and an HTTP one, and a bare `code` would be ambiguous. I infer that HttpResult now exposes data, httpCode and message. The route repo still uses body, code and reason, which is why it no longer compiles. I still need to open HttpResult to confirm those names before relying on them.

The smallest correct fix is to rename the field accesses and leave the logic alone. I won't add wrapper accessors or aliases on HttpResult, and I won't refactor the four duplicated when blocks into a shared helper here. Either would widen the change past what the route repo needs, and the other repositories are being aligned to the same field names anyway. In the Error branch I check httpCode, not any app errorCode. The route repo has never mapped app codes, and its rule stays "HTTP 400 only", so I update the comment to say HTTP 400 explicitly. The Failure branch keeps its exact string comparison with "server_error". Any other message, including a null or empty one, still falls through to the connection-problem path.

getRoutes takes (driverId, routeId) and passes both straight to apiService.getRoutes. A route list filtered by a route id makes little sense. The second argument is most likely a category, and renaming it to category makes that clear at the call site. It is only a rename, and the value still goes through to apiService.getRoutes unchanged. Kotlin overrides warn when parameter names differ from the interface, and callers using named arguments would break. So I need to check the RouteRepo interface declaration, any named-argument callers, and the ApiService parameter name for this endpoint.

The Success parsing stays the same in each method. getRouteDetails still reads the "route" and "stops" keys separately, keeping the anonymous TypeToken so Gson builds StopModel items. getRoutes still treats the whole payload as the list. The two later methods still decode the full payload into RouteDetailsModel. Gson exceptions on a malformed payload are not caught in any of these methods, both before and after.

A test should use a faked retrofitInstance to pin down the result for each method. A Success payload should come back as the parsed model, with getRouteDetails splitting the route and stops keys correctly. An Error with httpCode 400 should map to NoPredicted, and other codes such as 401 or 500 to ServerError, with the result's message kept in both. A Failure with message exactly "server_error" should map to ServerError, and anything else to the connection error. There should also be a check that getRoutes forwards driverId and category to apiService.getRoutes in that order.